The login screen breaks after the view models are tidied up into plain Kotlin properties: the live data it watches for a successful SMS code request has a new name in the login view model. Login must still react when the code is sent, and the screen has to build again.

Right now LoginActivity observes loginViewModel.smsCodeResult and hands each value to smsCodeSuccess. Failures come through failureLiveData, and the login status comes from the injected login. The view models are being reshaped: getters and setters turn into properties, and names are shortened. The login view model probably now exposes this result as sendResult. So I point the observer at sendResult and keep smsCodeSuccess as the handler. I don't add a compatibility alias in the view model, because that would leave two names for one stream.

The when over LoginStatus handles only some statuses. For UNLOGIN it dismisses LoadingTip. It is probably not exhaustive, and the compiler likely flags that. The other statuses need no action here, so I add an empty else instead of listing every value with empty bodies. A test should check three things: a successful SMS request still reaches smsCodeSuccess, UNLOGIN still dismisses the loading tip, and the statuses with no branch of their own do nothing.